In the order line list adapter, the names of the two grouping columns are misleading. The field called `groupKey` actually holds the inner grouping column, while the outer grouping column sits under a "top" name. Anyone reading the collapse and expand code has to keep mapping "group" to "the inner one", and that is easy to get wrong. The names should follow the hierarchy: the outermost grouping column is the group, and the one nested under it is named as a subgroup. The list must behave exactly as it does now.

The adapter reads two grouping column names from string resources in its constructor. Resource 2132017161 goes into `topGroupKey` and 2132017160 goes into `groupKey`. The toggle logic uses both. It flips the row's EXPANDED flag, saves, and reads LEVEL. It then reads the row's value for the top key into `top_group` and its value for the other key into `group`.

On collapse, one branch walks `visibleRows` forward from the header. It removes rows while `ColumnRegistry.equals` reports the same `top_group`, and stops at the first row of another group. A second branch does the same using `group`. On expand, the code walks `expandedPositions` from the header's index. In the outer branch it brings back only LEVEL 0 article rows whose top key matches, so inner headers stay parked. In the inner branch it re-adds matching rows whose LEVEL is not 2.

The logic works. The trouble is the vocabulary. "groupKey" reads as the primary grouping, but here it means the nested one, so every comparison needs a second look. I want the outer column to be `groupKey` and the inner one to have a name that says it is a subgroup. That is a rename only. The resource id behind each meaning stays put: 2132017161 stays the outer column and 2132017160 the inner one.

An easier-looking option is to keep the field names and swap the two resource ids in the constructor. That would quietly change behaviour, because the collapse and expand branches would start comparing against the other column. So the constructor assignments change only in which field they write to, never in which resource they read. The field declarations change with them. The comment above the level-1 collapse loop, which names the key it groups by, needs the new name so it does not point at the inner column.

The main risk is incompleteness. Both fields are plain Strings, so if one use keeps the old `groupKey` meaning while the field now holds the outer column, the code still compiles. It would then compare the wrong column, and sub-headers would collapse whole top-level groups or the reverse. I need to rename in a fixed order: first free the old `groupKey` by moving it to the subgroup name, then rename `topGroupKey` to `groupKey`. After that I check every `getField` and `ColumnRegistry.equals` call in the toggle path, in both the collapse and expand branches. Other parts of the adapter, or other classes, may reach these public final fields, so I still need to search the project for outside references. The local `top_group` can keep its name for now, since it still correctly describes the outer value.

This seems to belong to wider naming cleanup. A no-op order monitor elsewhere is also moving from a `MonitoringState` type to `DeviceType`. I will keep this file's changes to the grouping names and not mix in logic changes.

A test should show that behaviour is identical, using a dataset with at least two outer groups, each holding two subgroups of articles. Collapsing a level-1 header should hide every following row with the same outer value and stop exactly at the first row of the next group. Collapsing a sub-header should hide only rows sharing its inner value. Expanding the outer header should bring back only the LEVEL 0 rows, and expanding a sub-header should bring back its rows except LEVEL 2 ones. Each result should match, row for row, what the current build produces.